The search filter in ProcureFoodListAdapter names its loop variable `wp`, which tells a reader nothing about what it holds. Sibling adapters use similarly unclear names. Give these variables descriptive names so the filtering code reads clearly, and keep the filtering behaviour exactly as it is.

The filter method here clears `list`. If `charText` is empty it restores everything from `arraylist`. Otherwise it walks `arraylist` with a variable called `wp` and adds each DonatedFoodListDto whose name, address or institution name, lowercased with the default locale, contains the search text. The `else if` chain means an entry matching more than one field is still added only once. The logic is fine; only the name is the problem. `wp` is unclear, and the same name sits in the organization and discounted-item adapters, so I rename it to `food` in this adapter.

This is a pure rename. I am not reshaping the condition chain or merging the checks, because that could change behaviour, including the null handling on getAddress or getInstitutionName. The companion adapters get matching renames in the same pass: `organization`, `item`, `organizationDto` for the misleading `donatedFoodListDto`, and `options`. The intent extra key "DonatedFoodListDto" must stay untouched, since the receiving activity probably reads it under that key. A filter test should confirm the results are identical for empty text and for text matching each field.